The SMB download task, like several neighbouring file-transfer and rename helpers, talks to the remote share through jCIFS types and methods with short, unclear names (bf, bh, j()). That makes the download code hard to read and check. It should use the library's real, descriptive types and calls, so the code says plainly that it opens a remote file, reads its name and streams its content. Download behaviour stays the same.

Right now smbGet holds the remote handle as a jcifs.d.bf. It takes the file extension from remoteFile.j(), which feeds LanState.getFileExtension, and it reads content through a BufferedInputStream wrapped around new bh(remoteFile). Nothing here is broken at runtime. The trouble is that nobody can tell from the code that bf is an SMB file, that j() is its name, or that bh is its input stream. The same opaque names show up in FileTransferTask, the folder create and copy callbacks and the rename runnable. So I'm moving all of them to jcifs.smb together rather than leaving a mix, since a mix would not compile against a single jCIFS dependency. I'm not adding local aliases or wrapper helpers, because that would just be another layer of unclear names.

In this file the swap is direct: SmbFile for the handle, getName() where j() was, and SmbFileInputStream where bh was. The surrounding logic stays as is, including getContentLength, the local directory creation and the 512-byte buffer copy. One edge case is directory entries: getName() probably ends with a slash for them. The extension lookup should still behave the way it did before, and that needs a look. A test should download a known file and pin the same saved path, extension and byte content.